The movement data-access code has naming leftovers that make it misleading to read. The eponym query in the movement DAO interface takes its movement id under the parameter name `countryId`, apparently copied from the country DAO. In the implementation, the cursor index for the `wikidata_entity_id` column is named after a different field than the one it fills. The eponym batch loader also hard-codes the 999 bind-parameter limit in several places instead of using the value the database library defines. Please make the names match what they hold and tie the batch size to the library's limit, with no change in behaviour.

Today `getEponymsByMovementId` on the interface takes a `UUID countryId` and its query binds `:countryId` against `fr.favored_id`. The query itself is right, since the favored id here is a movement. Only the name is wrong, and it points readers toward countries. I'll rename both the parameter and the placeholder to `movementId`. They must change together, because the query is bound by name and a mismatch would break it. In `MovementDaoImpl` the index for the `wikidata_entity_id` column is called `_cursorIndexOfWikidataId`, but the value it reads goes into `_tmpWikidataEntityId`. I'll rename the index to `_cursorIndexOfWikidataEntityId` so it follows the `_cursorIndexOf<Field>` pattern the other columns use. The rename touches both the declaration and the single `getString` call that reads it.

The larger item is `loadEponyms`. When the map holds more keys than fit in one statement, it copies entries into `_tmpInnerMap` and calls itself whenever `_tmpIndex` reaches the limit. It then starts a new inner map sized to that limit. The literal 999 appears in the size check, in both `ArrayMap` capacities and in the flush condition. These are three roles for one number, and the literal says nothing about where it comes from. I'll replace all four occurrences with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I'm not adding a local constant or helper, because that would copy a number the library already owns. The constant is probably 999, in which case behaviour is unchanged. I should confirm that before relying on the comments above the block. Those still say "batches of at most 999 keys" and walk through a `_limit` of 2500 as 999, 999 and 502. They stay accurate only if the constant really is 999. If it isn't, the wording should refer to the limit rather than the number.

The edge cases sit at the boundary. The check is a strict `>`, so a map of exactly the limit size still takes the single-query path. One key more than the limit gives one full batch plus a remainder of one. An exact multiple ends the loop with `_tmpIndex` back at 0, so the empty-map case matters. The method already returns early on an empty map, but I should check that the call after the loop takes that path rather than building an empty `IN ()` query. Every recursive call gets at most the limit, so the recursion never splits again.

Tests should cover `getEponymsByMovementId` against a movement with linked persons. That proves the renamed placeholder still binds. A relation load with a key count at the limit, one past it, and well past it should return every eponym exactly once. A read test should confirm `wikidataEntityId` is still filled from the cursor.